Rename the main screen activity from `Main` to `MainActivity` so it follows the usual naming convention and matches how the new Robolectric test suite refers to it. Every caller, including the log-off flow that closes the main screen once log-off completes, has to keep working after the rename.

In `LogOff`, the async task's `onPostExecute` casts its `context` to `Main` and calls `finish()`. If the context is anything else, the cast throws, an empty catch swallows the exception, and `alarm.stopAlarm()` still runs. Once the activity class becomes `MainActivity`, both the import and the cast have to point at the new name, or this file stops compiling. I keep the try/catch as it is. Checking the type with `instanceof` first would be cleaner, but this is a rename, and changing control flow here is out of scope. I also reword the comment so it speaks of "the main screen" instead of naming the class, which keeps it accurate if the class is renamed again.

Other files that reference `Main`, such as intents, the manifest entry and other imports, probably need the same update, and I still need to search for them. A test should check that logging off from `MainActivity` finishes it and stops the alarm. It should also check that logging off from any other context, for example Settings, still stops the alarm without crashing.